Screens written against BaseActivity read the view model and title both as properties (mViewModel, mTitle) and as calls (getMViewModel(), getMTitle()). The call form does not compile from Kotlin. Both forms should work and return the same objects, so those screens build unchanged.

Today BaseActivity declares mViewModel as a lateinit var and mTitle as a nullable TextView var. Kotlin exposes their getters only through property syntax, so a Kotlin screen that writes getMViewModel() or getMTitle() fails to compile. I can't simply declare functions with those names, because they would clash with the JVM getters the properties already generate. So I rename the getters with @get:JvmName (mViewModelRef, mTitleRef) and add plain functions getMViewModel() and getMTitle() that return the fields. BaseFragment and BaseApplication.getInstance() use the same pattern, so this stays consistent. Both properties are final, which is why JvmName is allowed on them.

The setters keep their names. Java callers that use getMViewModel() now reach the new function, which returns the same value. Calling getMViewModel() before the model is assigned still throws, as the lateinit property does. getMTitle() stays nullable. A test should compile a screen that uses both forms and check that each pair returns the identical instance.